The row adapter's view-holder creation looks up its card, image and text views through a helper with an unclear name, `com.bumptech.glide.d_2.j`, and then casts the result by hand. The file also imports `Intrinsics` from a `runtime` package. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup and that `Intrinsics` comes from the normal Kotlin package, so the code reads clearly and depends on well-known APIs.

Right now `ImageRowAdapter` inflates the row, then calls `d_2.j(id, view)` for `R.id.card`, `R.id.iv` and `R.id.tv` and casts each result to `MaterialCardView`, `ImageView` and `TextView`. Its name says nothing about what it does, and it takes the id first and the view second, the reverse of the usual order. `ViewBindings` is already imported in this file, and `ViewBindings.findChildViewById(view, id)` is generic, so the explicit casts go away. I keep the existing flow unchanged: `missingId` is updated before each lookup, each result is null-checked in order, and the root is still cast to `RelativeLayout` when the `ContentPreviewBinding` is built. I also switch the `Intrinsics` import from `runtime` to `kotlin.jvm.internal`.

The same rewrite belongs in the other places that use `d_2.j` or `runtime.Intrinsics`, such as the splash screen, the delete dialog, the GIF grid adapter and the quotes row binding, so the whole codebase moves together. Anything still importing `runtime.Intrinsics` or `d_2` probably needs a check. One edge case: if `findChildViewById` searches differently from `d_2.j`, the lookups could behave differently, so that needs confirming. A test should inflate the row and check that all three views bind. It should also check that a layout missing the card still reports `R.id.card` as the missing id.